In the score-shopping flash sale list, the per-item countdown timers keep running after their rows scroll off screen, so they waste work and can update views that are no longer visible. Countdowns should pause while a row is detached and resume with the correct remaining time once it comes back into view.

Right now onCreateViewHolder only inflates item_score_shopping_flash_sale and wraps it in a BaseViewHolder. convert probably starts the countdown through setupCountdown and keeps the CountDownTimer in the view's tag. Nothing ties the timer to whether the row is attached to the window, so a detached row keeps ticking. I add an OnAttachStateChangeListener to each view when it is created. On detach it cancels whatever CountDownTimer is in the tag. On attach it rebuilds the timer by binding ItemScoreShoppingFlashSaleBinding to the view and calling setupCountdown with data[pos]. I also want to confirm that setupCountdown works out the remaining time from the product's end time and does not resume from a saved tick.

The attach path has three guards. It does nothing unless the tag already holds a CountDownTimer, so a row that convert never armed stays alone. It checks adapterPosition against NO_POSITION, which covers rows being removed. It checks that the position is below data.size. A test should scroll a row off screen and check that its timer is cancelled. It should then scroll the row back and check that the countdown resumes with the right time. It should also check that a row whose tag holds no timer does not get one on attach.